The protocol message classes under com.lanvavo.protocol, QuotaChangeEvent among them, do not compile. They import and refer to the protobuf nested types `ByteString$Output` and `GeneratedMessageLite$Builder` using a dollar-sign form that Java source cannot resolve. These classes should build cleanly against the protobuf library so that the protocol module compiles and the messages can be used.

Right now the QuotaChangeEvent class imports `com.google.protobuf.ByteString$Output` and `com.google.protobuf.GeneratedMessageLite$Builder`. It takes a `GeneratedMessageLite$Builder` in its private constructor and declares a `ByteString$Output` local for the stream it builds from `ByteString.newOutput()`. These are nested classes. In source code they have to be written with a dot, as `ByteString.Output` and `GeneratedMessageLite.Builder`. The dollar form is only the binary name, so the compiler cannot resolve these imports or types. The outer classes `ByteString` and `GeneratedMessageLite` are already imported, so I can drop the two bad imports and use the dotted names. I don't need to import the nested types on their own.

The same pattern shows up in the sibling message classes, including ReplicationBlock, CheckDataBlockStorageRequest, NodeAndCertificate, NodeAndMaxTime, FileDataBlockList and UploadFinishedEvent. Each gets the same fix. The rest of the package probably needs a search for other `$`-style protobuf references. The class names themselves, such as `ServerAndClientProtos$QuotaChangeEvent`, are a separate matter, and I'm not touching them here. Behaviour doesn't change, so the real check is that the module compiles. A round-trip test that serializes and parses a QuotaChangeEvent would confirm the constructor and the output stream still work.